The Android Bluetooth plugin code has small pieces of noise: a redundant `&& true` in the auto-connect check, a temporary variable in `toByte` that only gets returned, and a stray double semicolon after an error message. They should be cleaned up without changing behaviour, so the code reads clearly.

In UKeySyncer the scan callback checks `isAutoConnect && true` before calling `bleManagerInstance.connect`. That is just `isAutoConnect`. `toByte` stores the `indexOf` result, cast to byte, in a local `b` and returns it right away. The branch that sets `error = "UKEY不支持您的血糖仪"` ends with `;;`. None of this changes what runs. It just makes a reader stop and wonder if something was meant. I'll reduce each one to its plain form. `toByte` keeps returning -1 for characters outside 0-9A-F, as its comment says.

The same patterns are in the plugin classes: a `? true : false` on the `isAutoConnect` argument, unneeded `(byte[])` casts on `call.argument("writeBytes")`, and the same `toByte` body. I'll tidy them in the same pass. Dropping a cast on `call.argument` probably compiles through the generic return type, but I should confirm it. No new test is needed. Existing scan, auto-connect and hex-decoding tests should still pass without changes.